The app's own multi-purpose callback class lives under the coil3.request package as OneShotDisposable, which reads as part of the Coil image library and invites confusion with Coil's real disposable type. It should be renamed to mark it clearly as the app's own, with every user updated to match.

Right now PmDetailsInfoHandler builds a WebServiceRequestAsync with `new OneShotDisposable(this.activity, 25)`. Other callers pass their own integer modes: 15, 16, 17, 18, 20, 27, 28 and 29. They hand it to zzaw for Retrofit enqueue calls, set it as adapter click listeners, or store it in binding fields. The integer probably selects the behaviour inside the class. The name OneShotDisposable matches Coil's own type, so readers and tooling can mistake it for library code. I am giving it a distinct name, DHOneShotDisposable, and keeping it in the same package. Moving it to another package would touch far more code, so I am leaving that for later.

This is only a rename. Constructor arguments and mode numbers stay exactly as they are. Every import and usage in the Java and Kotlin files has to change together, including DeleteChosenPmNotifyRunnable's constructor parameter and the binding field type. While I am at it I will drop the stray blank lines after the imports. A clean build is the main check that no reference was missed. A quick test that mode 25 still fires request 11 with the threadId and folderId bundle is worth adding.